The trip row on the publish comment screen has been reworked: a progress indicator replaces the old hint text, an add/delete button replaces the old icon, and a separate "changed" indicator replaces toggling the whole trip container. The code that binds a chosen trip still drives the old views. It needs to drive the new row so the trip name, button and saved trip id stay correct.

Today `TripBindRunnable.run` stores the trip on the fragment and shows `tripText`. It hides `tripHint` and shows `tripIcon`. If the trip has a non-empty `trip_name`, it shows `tripLayout`, sets the highlighted `publish_comment_trip` text, switches the icon to `btn_commen_del` and saves `trip.trip_id`. Otherwise it hides the layout, clears the text, uses `btn_commen_add` and saves an empty id. The fragment's trip row is probably now built from `tripProgress`, `tripAddImage` and `tripChangedImage`. The scenic binding is being moved to `locationText` and `locationProgress` the same way, so the old references need to go.

I map each old role to its new view rather than keeping aliases for the old fields. Aliases would leave two names for one widget. So the progress is hidden after binding, and the add image carries the add or delete drawable. Only the changed indicator toggles with whether a trip is set. The text is shown in both branches and the preferences handling is unchanged. A null trip and a trip with an empty name still fall into the reset branch. The fragment's field declarations and layout still need a look so these IDs bind.

A test should bind a named trip and check four things: the progress is gone, the add image shows the delete drawable, the changed image is visible, and the trip id is saved. Binding null should hide the changed image, clear the text, show the add drawable and save an empty id.